In the aegis mob's model and entity classes, the overridden render and fall methods take parameters named f through f5, l and i1. Those names don't say which argument is the scale or the fall distance. The names should be readable and match the other mob classes being cleaned up.

The model's func_78088_a override takes six floats after the entity, named f through f5. It uses only f5, passing it to func_78785_a on field_78115_e, the root part. Per the nearby comment, that call draws the children through it. The entity's func_180430_e override just forwards l and i1 to super. The orpheus, jackFrost, empress and cryingTableBoss classes are getting the same treatment. So I'll use the same names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale for render, and distance, damageMultiplier for the fall handler. Keeping the names consistent across mobs matters more to me than picking my own.

This is a rename only. The signatures keep their types and order, so the overrides still bind, and behaviour is unchanged. I'll check that no other reference in these methods still uses the old names. I'll leave the field names alone. No new test is needed beyond a compile and a quick render check in game.